Payment type buttons in the list sometimes look wrong after scrolling. A row with no subtitle can still show an old subtitle, and an enabled button can stay dimmed. Each button should show only its own subtitle and opacity, whatever row it reuses.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, one branch sets the subtitle view to VISIBLE. The else branch only sets mPaymentTypeName's text and leaves the subtitle as it was. Likewise, when the sumup_feature_sumup_2_0 flag is on and buttonData.isDisabled() is true, mPaymentTypeLayout gets alpha 0.5f, but nothing resets it in other cases. A holder first bound to a disabled or subtitled item keeps that look when it is rebound to a plain, enabled one.

The usual fix for recycled views is to set every property on every bind, so I give each branch its counterpart. In the else branch I look up R.id.payment_type_subtitle and set it to GONE, guarding against null because that view may not exist in every layout variant. The alpha check gets an else that restores 1f. Resetting in onViewRecycled would also work, but keeping both states in one place is clearer. A test should bind a disabled, subtitled item and then a plain enabled one to the same holder, and check that the subtitle is GONE and the alpha is 1.